When a document fails to open in the iText 7 permission processor, for example because the PDF is corrupt or malformed, the underlying reader stays open. That can leak file handles, especially for file-based sources. A failed open should release the reader before the error propagates.

Right now getPdfDocument builds a PdfReader inline, either from the file name or from a ByteArrayInputStream over the document bytes, and passes it straight into the PdfDocument constructor. If that constructor throws, which is probably what happens when it parses a broken PDF, nothing holds a reference to the reader, so nothing closes it. For a file source that likely leaves an open file handle behind. I can't use try-with-resources, because on success the PdfDocument owns the reader and has to keep it open for the caller.

So I'll create the reader first in a local variable, then construct the PdfDocument inside a try block. On a RuntimeException I close the reader and rethrow the same exception, so callers see exactly what they saw before. The IOException from reader construction itself is unchanged, since no reader exists yet at that point. A test should feed an invalid PDF and check that the exception still surfaces and that the reader or file is released.